On a product page, the picture pager does not match the height of the picture on screen after the user swipes through several pictures. For example, it can end up sized by the wrong page after swiping to the fourth picture. The pager should always be as tall as the picture currently shown, so images are not clipped or padded while browsing.

In onMeasure the code picks the page to size against with getChildAt(mCurrentPagePosition), and only when getChildCount() is greater than that position. ViewPager only keeps the pages near the current one as children, and their child order has no fixed relation to adapter position. Once the user moves past the first few pages, the index either points at some other page or runs past the child count, so the height comes from the wrong view or from nothing. Matching a child by its tag or view identity would need cooperation from the adapter. Instead I use what the pager itself guarantees: each page sits its position's number of page widths from the start. The page width is the measured width minus left and right padding plus getPageMargin(). I round the child's left, less the left padding, divided by that width, and take the first child whose result equals mCurrentPagePosition.

The rounding absorbs small offsets. If no child matches, page stays null and the existing fallback applies. One edge case still needs a look: on the very first pass getMeasuredWidth() may be zero, and then pageWidth is only the margin less the left and right padding. The test should load a product with four same-sized pictures, swipe three times to reach the fourth, and check that the pager's height is still the height of the picture shown.